On the bulletin warning dialog, tapping the row around the "don't show again" checkbox only highlights the box. It does not tick it, so the player's choice is never stored. Tapping the row should tick or clear the box just as tapping the box itself does. The tests should also confirm that showing a bulletin before any login does not trigger a user refresh.

In WarnDialog.onClick, a tap on checkboxLayout flips checkBox's selected state instead of its checked state. The existing comment says so: this does not trigger WarnCheckChangeListener. The result is that the row looks tappable but the choice is never recorded. I'll make the layout tap toggle isChecked/setChecked instead, so the same listener fires and stores the choice. A tap on the box itself and a tap on the row then behave the same. The existing PublicCallsTest hid this because it called setChecked on the CheckBox directly. I'll change it to perform a click on sdk7477_warn_cbox_ll and assert that the box is checked before pressing OK.

I'm also adding a test for the case where showBulletin runs before any login. The bulletin should still appear, matched by server().bulletinDescription. The number of "members/index" requests should not grow while it shows, which probably means no user refresh is fired for a player who is not logged in.